The running runtime variance kept in each stage's statistics comes out wrong. The Welford update is meant to use the mean from before the current sample, but it reads a mean that already includes that sample. Every place that records runtime statistics should use the true previous mean, so the reported variance and spread of runtimes can be trusted.

In VisionTransform's two runtime-recording paths, the code adds the new elapsed time to atomicRuntimeSum and increments localCount. Only then does it read statistics.runtimeMean and use it as the old mean in the Welford step. That property is probably derived from the current sum and count, so it already includes the new sample. The term (x − oldMean) therefore shrinks, and squaredDistanceMean grows too slowly. I still need to look at exactly how runtimeMean is computed. The same pattern appears in every publisher, session, pipeline stage, PredictCallable and MLTransform, so all of them need the same fix. PredictCallable's comment even says the mean includes the new sample, so that comment has to change as well.

Reading runtimeMean before the add would be the obvious alternative, but it is a second read of shared state, and another thread can add between the read and the update. Instead I take the sum that addAndGet returns, subtract this sample, and divide by the incremented count minus one. This ties the old mean to this update's own view of the sum. When the count is 1 there is no prior mean, so I use 0.0. Welford then adds x·(x − x) = 0, which is correct for a single sample. A test should check that one sample adds 0, and that samples of 10 then 20 add 50, as the existing comment's example describes.